When a user picks a send date for a bill payment, the form shows a deliver-by date. The confirmation screen also shows a deliver-by date, and the two can disagree. The confirmation should show the same deliver-by date the form showed, so users are not told two different arrival dates for one payment.

The payment test picks a day in the date picker, taps the bill pay button and reads the confirmation. It checks the payee, amount, send date and reference number. Nothing checks the deliver-by date, either in the form's `bill_pay_date_information` text or in the confirmation's `ts_deliver_by_row`. The form's deliver-by comes from the business dates for the chosen day. The confirmation probably works out its own value instead of using that one, which is how the two can drift apart. The likely fix is to have the confirmation carry over the date the form already holds, not compute it again. That production code still needs a look.

The test should pin both ends to one expected value. For the test's chosen day that value is the day plus two. The form text must contain it in the US medium date format, and the `ts_value` of the deliver-by row must equal it in "MMM d" form. Checking the form first matters: if it fails there, the stubbed business dates are the problem, not the confirmation. I should also confirm that the chosen day's business dates really land two calendar days later, with no weekend or holiday shift.